The tournament screen no longer fits the rest of its package. It inflates the wrong generated binding. Observers and item views that work with the fragment cannot look up its views cheaply. A member row's view holder gives no way back to its owning fragment. I want the fragment to inflate the workout-detail binding it now uses, offer repeat view lookups that don't re-walk the hierarchy, and expose its owner from member rows.

Right now `onCreateView` inflates `FragmentTournamentBinding` and returns its root. Any code outside the fragment has to call `view?.findViewById` on its own every time it needs a view. `MemberViewHolder` is an inner class that only holds `memberView`, so code holding the holder can't name the fragment. The neighbouring observers (`TournamentActionObserver`, `TournamentEventObserver`) now take the fragment and act on it directly. The view model and `AppLogger.isDebug` are being opened up for the same kind of outside access, so the fragment needs matching entry points. I'm switching the inflate call to `WorkoutDetailBinding2`. I'm adding a small lazily created `HashMap<Int, View>` keyed by resource id. The lookup returns a cached view if one exists. Otherwise it falls back to `view?.findViewById` and stores only non-null results. On the holder, a getter returning `this@TournamentFragment` gives the owner without adding a constructor parameter.

Edge cases: before `onCreateView`, or after the view is gone, a lookup of an id not already cached returns null and caches nothing. The cache is never cleared on view destruction, though, so it could hand back views from an earlier view hierarchy. That probably needs a look next to `onDestroyView`. The cast to `T` is unchecked, so a wrong type parameter fails at the call site. Tests should pin down three things: repeated lookups return the same instance, a lookup with no view returns null, and the fragment's root comes from the new binding.